When a user logs in by token (auto-login or being launched into login), no password comes with the account. The saved password must survive so the account list can still log in with it. Today that rule is patched into the live login flow. It belongs where the saved account entry is written.

Right now `onLoginSuccess` checks whether the incoming account has an empty password. If so, it walks every entry from `LoginAccountStore.getInstance().getHistoryAccounts()` and copies the matching entry's password and MD5 flag into the account before it becomes `currentAccount`. That makes the session object carry a password it never logged in with. It also reads the whole history on every login without a password, and the loop calls `getAccount().equals` on each saved entry. The store already merges a new item with the existing `hitItem` for `serverName` when that is empty, so the password belongs with the same kind of fallback.

I'm dropping the loop from `onLoginSuccess` and letting the store, when the incoming password is empty and `hitItem` exists, keep `password` and `password_is_md5` from `hitItem`. Edge cases:
- A first token login with no `hitItem` stores an empty password, as before.
- A real password login still overwrites the saved one.

Anything that reads the password from `currentAccount` after a token login still needs a look, since it will no longer be filled in. A test should check that a token login keeps both the saved password and its MD5 flag in the stored entry, and that a password login replaces them.